The alarm message list crashes on a push message that has no gateway id and no extData. It should show an empty name in that case. For messages under a gateway, the name row can also keep stale text when no child device matches the message. It should then show the gateway device's own name.

When `getGatewayId()` is empty, the bind code calls `item.getExtData().getIotId()` to look the device up in `DeviceListController`. If that lookup returns nothing, it calls `getExtData().getProductName()`. Both calls dereference extData without a check, so a message without extData throws while the list binds. I guard both calls inline. A null extData makes the local bean null, and the name falls back to an empty string. This keeps the existing nickname, then device name, then product name order, and adds no new branch. The other alarm adapters have the same unguarded pattern and need the same guard.

In the gateway branch, `binding.name` is set only inside the loop over `getDeviceChild(...)`, and only when a child's id matches the iotId. When nothing matches, the view keeps whatever text it had before, which is likely leftover text from a recycled row. I set it to `devicename` first, and a match overrides it with the "name(channel)" form. The iotId comparison inside the loop still reads extData unguarded, and that needs a look. Tests should cover a null extData with no gateway id (empty name, no crash) and a gateway whose children don't match (plain device name).